The activity code uses bare magic numbers where the Android platform has named constants. The show-as-action mode passed to setShowAsAction is written as 1, and permission results are compared with 0. Readers then need comments to explain what these numbers mean. The numbers should be replaced by the platform's own names, so the code explains itself and the comments can be shortened. Behaviour must not change.

In frmvideomode, onCreateOptionsMenu calls setShowAsAction through reflection and passes the literal 1 for each item marked addToBar. In onRequestPermissionsResult, each grantResults entry is compared with 0 to build the boolean for activity_permissionresult. Comments explain both numbers: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is the granted value. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare with PackageManager.PERMISSION_GRANTED, using fully qualified names so no imports are needed. The comments then drop the explanations of the numbers but keep the API 11 reflection note and the warning that grantResults must be at least as long as permissions.

Reflection stays in place, because setShowAsAction exists only from API 11. Referring to the static constant is different from calling the method, since javac inlines compile-time constants, so the SDK_INT >= 11 guard still does its job. The same substitutions are needed in the sibling activities (main, frmstartlocal, frmdelaytakephoto, and the others). Where those files compare against the home item id 16908332, I'll use android.R.id.home. The ClipDrawable.HORIZONTAL literal in dm gets the same treatment. A test should check that the events still report true only for granted results and that addToBar items still show if room.